The item-selection dialog listener depends on unreadable single-letter types: a holder `x` with a field `h`, a pair `i0.h`, and null checks through `k.e`. Nobody can tell what the click handler stores or checks without tracing those classes. I want it written against the standard Kotlin runtime types (object reference holder, Pair, Intrinsics), with behaviour unchanged, so the dialog listeners are readable and maintainable together.

Today `SelectItemClickListener` holds a shared `x` reference. On each click it null-checks the holder and the item list through `k.e`, writes `new i0.h(position, items.get(position))` into the holder's `h` field, and then forwards to `$src` if that is non-null. These types are probably the runtime's ObjectRef, Pair and Intrinsics under opaque names, but that has to be confirmed before I swap them. The sibling `SelectionConfirmListener` reads the same holder and casts its content to the pair, so the two classes must move together. If only one of them moves, the constructor types and the shared holder no longer match. I'm replacing the types rather than wrapping them, because a wrapper would keep the opaque dependency alive. Whoever builds these listeners and passes the holder also needs a look, so that it creates the new holder type.

Behaviour must stay identical. The holder and the list are still null-checked with the same "$selectedItem" and "$items" names. The pair is still (Integer position, label). The selection is still recorded before forwarding and even when no downstream listener exists. `position` must still be a valid index into `items`, and I'm not adding bounds handling. A test should click a row with and without a source listener and assert that the holder's element is a Pair of the position and that row's label. A second test should check that the confirm listener then hands both values to the callback.